In the "waiting for delivery" tab of My Orders, a recycled row can show stale status text. If an order that was shown as paid ("买家已付款") later goes into refund, then after a pull-to-refresh its row can show the new refund label ("拼团成功，退款中") and the old paid label together. A row should show only its own order's current status. We also have no test for a receipt confirmation that cannot reach the server, from either the order list or the order detail. Such a confirmation must leave the order waiting and must not move the user on as if it had worked.

I start with the adapter's `showData` in the delivery fragment. It sets the shop name, then sets either `tvOrderStatus` or `tvBuyerPayStatus`, depending on the refund status. A paid order with no refund status fills the pay-status field. A succeeded or failed group purchase that is `REFUNDING` or `REFUND_FINISH` fills the order-status field. Nothing clears the other field. So when a `ViewHoder` is reused for a different state, the text from its previous bind stays on screen. The fix in the fragment is to blank both fields before the branch, so each bind starts clean.

To test this I need a real rebind, and for that the list has to reload. The test helper `pullUp` only drags upward. It selects the last non-footer row, presses 10 pixels above the bottom, moves up 10 pixels per step for 80 steps, and releases 800 pixels higher. That asks for the next page, not a refresh. I could write a separate pull-down helper, but it would repeat the same selection, timing and touch sequence with only the signs flipped. I would rather make one helper, `pull(list, up)`. When `up` is false it selects row 0, starts 10 pixels from the top and steps by +10. When `up` is true it keeps the current behaviour: the last data row, `height - 10`, and -10 per step. The release point becomes `y + 80 * step`, which for the upward case is the same `y - 800` as today. The one existing caller, the paging test on the unpaid tab, switches to `pull(..., true)` and should keep passing with the same counts.

The new rebind test opens the orders screen and takes tab 2. It first checks that order 1005 shows "买家已付款". Then it sets `refundStatus` to `REFUNDING` on the server's copy of 1005 and pulls down. It fetches the row again, not the old reference, and asserts that "拼团成功，退款中" is present and "买家已付款" is gone. The second check is the one that fails today.

For the unreachable confirmation I stop the server and confirm receipt on order 1006 from tab 3, answering the "确认收货?" dialog. Nothing may start a new activity. Then I restart the server so I can open the detail screen for 1007, stop it again, and confirm from there. The detail activity must not be finishing. At the end both 1006 and 1007 must still be `WAIT_BUYER_CONFIRM_GOODS` on the server side. One edge case is that the detail has to be opened while the server is up, or it would never load. That is why the test listens again in between.

In the existing test where the order is confirmed elsewhere first, I want the row looked up from `tab(orders, 3)` at the moment of the tap, not from the `receipt` view captured earlier. The tab's contents have probably been redrawn since then, so a fresh lookup is probably a better reflection of what the user would actually tap. The assertions after the tap stay the same: no new activity, and the "该订单不能确认收货" toast.

I still need to check whether the other order fragments bind their status fields the same way and have the same leftover-text problem. This test covers only the delivery tab. I should also confirm that pulling down from row 0 really triggers the refresh in the Robolectric setup, not just a scroll.